Exchanges interfere with each other: when a second exchange is created, the first one's posts go to the second one's address, so one school's export can land on the wrong page or fail. A missing or unreadable trust store is also only noted quietly, and the exchange then goes on with a leftover client or none at all. The import then fails later in a confusing way or reports nothing. Each exchange should post only to its own URL, and a setup failure should stop the exchange so the user sees an error instead of silence.

Right now `demo` and `httpPost` in EncryptedXML are static. Every constructor call that gets through TLS setup builds a fresh client, and every call builds a fresh `HttpPost` for its own `postUrl`, writing them into those shared fields, and the field comment already warns that exchanges must not run at the same time. Because of this, an instance created earlier posts to whatever URL the most recent constructor set. The TLS setup path makes it worse. Any `KeyStoreException`, `IOException` or similar is logged at debug and swallowed. `demo` then keeps the previous instance's client, or stays null and blows up on the first execute. The `FileInputStream` for the trust store is never closed, and the catch of `Throwable` in the post method drops the error without logging it.

I make both fields and their getters and setters instance members, because the state really belongs to one exchange. The other choices the code suggests are synchronizing around the statics or rebuilding the post before every send. Both keep the shared mutable state and only narrow the window in which it goes wrong. Any caller that still uses `EncryptedXML.getDemo()` or `setHttpPost` statically will no longer compile, so those call sites still need a look. I wrap the trust store load in try-with-resources. When setup fails I log at error and throw `IllegalStateException`, because a half-built exchange with no client cannot do anything useful. The `Throwable` catch gets an error log too, so unexpected failures stop disappearing.

Throwing from the constructor changes the contract. Subclasses and the tasks that build them must now let that exception reach the user as an error rather than an empty result. To match, PHPEncryptedXML should stop retrying `init()` forever on `InvalidKeyException`: it gets a small bounded retry and then fails, and its other failures are rethrown instead of leaving `phpresponse` null. A peer that keeps sending a bad key then costs a limited number of posts rather than an endless loop.

Tests should cover three cases. First, build one SFS3 exchange against the real page, then a second against an unused port, and run the first: it must still get a non-empty result, which proves the second did not redirect it. Second, point `javax.net.ssl.trustStore` at a missing file: the import must show an error and import nothing. Third, use a stub server that always answers with an invalid key: the import must end in an error after a bounded number of posts.